HibernateFactoryManager can only be bootstrapped from a key in the application configuration. That makes it awkward to use without an app.properties file, for example in tests against H2. I want to initialise the singleton directly from a Hibernate config file on disk, and likewise the multi-factory manager from a map of identifiers to files.

Today the singleton is built through the getInstance overload that takes a configuration key, which probably depends on ApplicationConfiguration. The no-argument getInstance only returns an instance that already exists and throws IllegalStateException otherwise. There is already a private constructor taking a File, so the gap is just a public entry point. I'll add a getInstance(File) overload that follows the existing pattern: it synchronizes on HibernateFactoryManager.class and builds the manager only if none exists yet. It declares IOException, HibernateException and SQLException. An edge case is that a second call with a different file silently returns the first instance rather than rebuilding it. Tests need to account for this, which is why each manager test runs in its own JVM.

HibernateMultiFactoryManager gets a matching getInstance(Map<String, File>). Oddly, it locks on HibernateFactoryManager.class, which I should double-check. Tests should cover CRUD, filtering and ordering through AccesoDatosBase after initialising from hibernate-a.cfg.xml, and should check that two file-configured H2 databases stay separate.